The search type is passed around as bare numbers such as 1, 2, 3 and 4. In the singer detail screen a plain 1 has to mean "video results", and nothing ties it to the view model or repository. The value should carry a readable, shared name so a mismatch cannot creep in.

SingerDetailFragment configures its SearchResultViewModel with setSearchType(1), and the comment calls it "singer songs". In the view model, 1 is the branch that runs extractData_video and posts to mMusicResult. In DataRepository, 1 selects a particular sp filter. The same number is also repeated in SearchActivity and in SearchResultFragment, including its bundle default. Nothing links these literals, so anyone reading the fragment has to trace through two other classes to learn what 1 means. I am replacing them all with one set of named search-type values in the shared utils constants and using the video value here. That keeps every caller and comparison reading from the same definition.

The named values must be compile-time int constants. DataRepository uses them as switch case labels, and the existing literal case 0 stays beside them. The video value must stay equal to 1, and the others must keep their current numbers, so that the sp mapping and the bundle contract do not change. A test should check that the singer detail screen still receives video results, and that each named value matches the number it replaces.